The interstitial API's parameter names don't match what the values mean. The boolean called isFullScreen really decides whether to load an ad if none is ready. The one called waitTillPageLoads, later forced or forceShow, really means first launch. The string called page is the placement. These misleading names invite wrong calls and confuse analytics. The names should say what each value is all the way through the chain.

Right now AdManager.showInterstitial takes isFullScreen, page and waitTillPageLoads. It hands them to interstitialService.show as loadIfNotReady, placement and forced. AdMobInterstitial stores forced in forceShow. FullScreenListener then logs forceShow as the second field of AdState.ShowEvent.Result. The short-form extension already passes the caller's isFirstLaunch into the waitTillPageLoads slot, and its doc says the value comes back in analytics as showed_first_launch. So "forced" describes nothing the code does. It only carries the flag through to the log.

I'll rename the values to loadIfNotReady, placement and isFirstLaunch, and do it consistently. That covers the AdApi interface, AdManager, InterstitialController, AdMobInterstitial's property and parameter, the listener's read, and the extension's doc comment. Behaviour doesn't change, and firstHiddenDelay stays as it is. Any caller that uses named arguments with the old names will probably break, so those call sites need a search. A test should check that the first-launch flag passed to showInterstitial reaches the ShowEvent.Result log unchanged.